The app's network client has no way to reach the v3 search service or the online public-fund purchase service. The search screens need the hot-search list, and they need results filtered by type, including the newest items of one type when no keyword is given. The public-fund buy screen needs several calls: the fund's purchase notes, its buy data (fees, bank cards, plan limits), the fixed-investment notice, a bank-card text-message code and its check, and creating or changing a fixed-investment plan. Until the client offers these calls, the new search tabs and the buy-a-fund flow cannot be built.

Right now `ApiClient` exposes a Retrofit `Api` interface whose last entry is `getDistrict`, which loads a plain URL. Each public static wrapper sends a request and then composes it with `RxResultHelper.filterResultToString()` and `RxSchedulersHelper.io_main()`. The result is an `Observable<String>` that callers subscribe to on the main thread. The project's pattern is a form-encoded POST carrying one `param` field that holds a JSON object. Nothing in the client talks to the v3 search endpoints or to the public-fund endpoints, and the new screens depend on both. `BuyPublicFundPresenter` and `TypeContentFragment` already expect these methods to exist.

I'm adding nine interface methods. Each one is `@FormUrlEncoded @POST` to its v3 path with a single `@Field("param") String` argument, which matches the existing calls and avoids a new request shape. Each gets a static wrapper with the same two composes, so callers handle them like every other call here. For search, the callers already build a `HashMap<String, String>` with type, keyword, userId, offset and limit. So `getV3HotSearchResult` and `getV3SearchResult` take the map and serialise it with `new Gson().toJson(map)`. I'm not adding a typed parameter list there. The key set differs between the hot list and typed results, and `TypeContentFragment` reuses the result call with an empty keyword to get the latest items of one type.

The public-fund calls have fixed, known fields, so their wrappers take named string arguments. They build the JSON through the existing varargs `param(...)` helper, which probably pairs keys with values. That keeps field names such as `fundCode`, `depositAcct`, `transactionAccountId`, `investCycle` and `investCycleValue` in one place, and it stops the presenter from knowing the wire names. The argument order in each wrapper must match what `BuyPublicFundPresenter` passes. This matters most for `publicFundQuota` and `modifyPublicFundQuota`, which each take seven strings that are easy to swap.

The quota and modify-quota calls carry the trade password. The server expects it as `MD5Utils.getShortMD5(password)`, so I'm importing `MD5Utils` and hashing inside the wrapper rather than in the presenter. That keeps the raw password out of the presenter's request code and gives one place that decides the wire form. I should check that other password-bearing calls in the client use the same short form, so the server sees a consistent value.

There are edge cases around values the caller may leave empty. `getPublicFundBuyData` gets an empty `buyPlanNo` when starting a new plan, and a `tradeType` of "1" for a purchase or "2" for a plan. The helper must send the empty string rather than drop the key. I should check what `param(...)` does with a null value, and how Gson treats a null map value, because a presenter could pass null where it means empty. For the search map, keyword "" has to reach the server as an empty string so that the typed "latest items" view works.

Other files have to change as well. The search fragments and adapters use these calls, `BuyPublicFundPresenter` wraps the fund calls, and the buy fragment's data classes parse the fund's buy data. A test should do two things. First, it should confirm that each wrapper posts to its exact v3 path with a single `param` field. Second, it should confirm that the JSON carries the expected keys in the right slots, that the password arrives only as its short MD5, and that an empty `buyPlanNo` or keyword is still present in the payload.